The log writer misbehaves once file writes start failing. Text that cannot be written stays in memory and grows with no limit. A writer that has failed, or whose close threw, keeps being used. Cleanup of old log files also picks the wrong ones: it sorts by file name, but names begin with the version and pid, so newer files can be deleted first. Logging should recover on a new file, hold only a bounded amount of recent text, and always delete the oldest files.

Right now appendToLogBuffer renders records into mLogsBuffer, and the buffer is cleared only after a write succeeds. When the write throws, the catch only logs, so a disk that stays broken makes the buffer grow forever. It also keeps mWriter, so the next batch writes to the same broken stream. closeWriterIfNeeded clears mWriter only inside the try, after close returns, so a close that throws leaves the broken writer in place. My fix is to move the null assignment after the try/catch so it always runs, and to call closeWriterIfNeeded from the write-failure catch, so the next batch opens a new file. After the catch, I trim mLogsBuffer to its newest MEGABYTE characters by deleting from the front. Keeping the newest text fits what a reader wants when debugging. Throwing the buffer away entirely would lose everything.

For cleanup, name order matches age only among files with the same version and pid prefix. So I sort by lastModified against the parent directory instead, keeping the remainCount newest and still sparing exceptFile. I also need to update the doc comment of appendToLogBuffer. The sibling LogWriter with remoteLastLogs needs the same edits. Its stop() should also tolerate a null mHandler. Tests should check that a failing writer is replaced, that the buffer never goes over a megabyte and keeps its tail, and that old files are picked by modification time.